The category selection list fragment calls a cursor-swapping method on its adapter under an unclear single-letter name, `b`. That makes the loader callbacks hard to read and maintain. The adapter's cursor-replacement operation should have a descriptive name that says what it does, and both callbacks should use it.

In `onLoadFinished`, `CategorySelectionListFragment` hands the freshly loaded cursor to `categoryAdapter.b(data)`. In `onLoaderReset` it calls `categoryAdapter.b(null)` to drop the cursor. Going by the comments around those calls, `b` swaps the adapter's cursor. Its name says none of that, so anyone reading the fragment has to open the adapter to learn what the call means. I want that method called `swapCursor`, which matches what it does and the usual adapter convention.

The renaming itself happens in the adapter class, which is a separate file. I still need to look for every other caller of `b` and update each one, or the build breaks. The behaviour stays the same. The loaded cursor is still passed in on load finish, and null is still passed on reset. A test should confirm that the adapter shows the cursor's rows after a load and holds no cursor after a reset.